Many activities and adapters still cast every findViewById result explicitly, for example (EditText) findViewById(R.id.accountname). The generic findViewById makes these casts redundant, and they trigger lint warnings and clutter the code. The goal is to drop the redundant casts across the view lookups while leaving behaviour exactly as it is today.

In Bank's onCreate, each lookup casts its result explicitly: back as ImageView, the four fields accountname, account1, account2 and ifsc as EditText, and submit as Button. findViewById is generic and infers the return type from the assignment target, so these casts add nothing. The same pattern appears in AddPoint, WithdrawPoint, Chart, GameRates and the GReferal view holder, which uses itemView.findViewById. I am doing the cleanup in one sweep so the codebase stays consistent, rather than fixing files one at a time.

This is a mechanical change. I only drop casts where the declared variable type already names the view class, so inference gives the same type, and I leave everything else alone: the setText calls that concatenate "" with stored values, the null-unchecked listeners, and the shadowed lookups in WithdrawPoint. Behaviour should not change. A wrong view type would still fail as a ClassCastException on the same line, because the compiler inserts the same cast at the assignment. There is no new behaviour to test, so the real checks are that the project compiles and the screens still bind their views as before.